The favourite image quotes fragment is hard to read and maintain. It extends a base class with an unclear name and overrides and calls one- or two-letter methods for its view creation, context, resources, layout inflater, activity launch and request queue. Nobody can tell which lifecycle hook or framework call each one is, and it does not match the sibling quote fragments being cleaned up alongside it. It should read as an ordinary AndroidX Fragment using the standard, documented calls. Its behaviour should stay the same: the offline dialog, the favourites request, and opening the image preview on tap.

Today FavoImageQuoteFragment extends androidx.fragment.app.o_2 and overrides a method called L that takes an inflater, container and saved state. It calls n() wherever it needs a context, B() to get resources for R.string.host_name and the offline message, and u() for a layout inflater in showMessageDialog. It calls n0(intent) to open ImagePreviewActivity, and j1.l_2.a(n()).a(request) to queue the LoadUserQuotesRequest. These names are unclear. From their signatures and how they are used, L is plainly onCreateView, n() returns a Context, B() returns Resources, u() returns a LayoutInflater, n0 starts an activity, and the j1 call obtains a Volley request queue and adds the request to it.

The fix is to spell each of these out. The class should extend androidx.fragment.app.Fragment. The override should be onCreateView. The calls become getContext(), getResources(), getLayoutInflater() and startActivity(intent), and queuing becomes Volley.newRequestQueue(getContext()).add(loadUserQuotesRequest). That needs imports for Fragment and Volley. The sibling fragments, TrendingImageQuoteFragment, FavourTextQuoteFragment and LatestTextQuoteFragment, get the same treatment, so doing this one the same way keeps the screens consistent.

The URL construction currently calls UrlBuilder.startWithProgress. TrendingImageQuoteFragment builds its URL through UrlBuilder.withProgress with the same arguments, the progress dialog and an empty string. I'll switch this fragment to withProgress so both go through one entry point. Before I rely on them being equivalent, I need to check in UrlBuilder that the two behave the same, especially in how they show the dialog. The rest of the chain stays as it is: host_name, then the favourite-image-quote PHP path, then toString.

I considered keeping a shared request queue instead of calling Volley.newRequestQueue each time. It would avoid creating a queue per view creation. But it is a behavioural change beyond this cleanup, and the sibling fragments all use newRequestQueue. I'll keep the straightforward form and leave pooling for later. I still need to confirm what the j1 call actually did. If it was probably a plain newRequestQueue, nothing changes. If it was a cached queue, that difference is worth noting.

On edge cases, getContext() can return null once the fragment is detached, and onItemClick or showMessageDialog could in principle fire then. The old n() probably had the same exposure, so this keeps the behaviour rather than worsening it. I won't add null guards in a naming cleanup. The listener classes FavoImageQuoteResponseListener and FavoImageQuoteErrorListener take the fragment and write to its public progressDialog and recyclerView. Those fields keep their names and types, so the listeners should not need edits. I'll still check they don't call any of the old short methods on the fragment, since those go away with the new base class. Anything else that references this fragment through the o_2 type also needs a look.

A test should pin down the following. With no connection, onCreateView shows the "Sorry! Valid internet connection not found." message and queues nothing. With a connection, exactly one LoadUserQuotesRequest is queued, carrying the user id and a URL ending in /Control/control_android_get_user_has_favourite_image_quote.php. onItemClick while offline shows R.string.messageNotValidConnection. While online, it starts ImagePreviewActivity with "type" set to "favourite" and "position" set to the tapped index. The grid's layout manager should remain a three-span vertical StaggeredGridLayoutManager.